The tap listener for note and folder rows in the main list does not fit the adapter that binds those rows. It is typed against the notes repository and imports MenuItemFactory from a package that no longer holds it. Tapping a row's options icon should open its options through the main list's adapter, the same way the long-press listeners do.

Right now EntryClickListener keeps a NotesRepository as its owner and copies it into a local before reading the listener off it. It also imports MenuItemFactory from the bare menu package. The main list's adapter binds each folder row's options icon by constructing this listener with itself as the owner. That only fits if the owner is typed as that adapter, which is a NoteAdapter subclass and probably carries the listener field. The sibling listeners EntryLongClickListener, EntryClickActionListener and EntryLongClickActionListener all move to MainNoteAdapter in the same way.

I'll change the import to app.menu.MenuItemFactory and retype the field, the constructor parameter and the local in onClick to MainNoteAdapter. I'll keep the local's name, repository, so the body stays as it is. The cast of event to NoteAdapter.NoteData still throws on anything else, and the adapter only attaches this listener when data is a NoteData of type 1. A test should check that tapping a folder's options icon passes the entry id and the event's title through to the adapter's listener.